In the Mine tab's title bar, the two right-hand buttons open the wrong screens. The one that should open the messages opens settings, and the other does the reverse. Users who want to sign out or change settings land in messages. Each icon should open the screen it stands for.

Right now MineFragment wires topTitle's right-button listener to SetUpActivity and its right2 listener to MessageTabActivity. The icons in the title bar probably show the opposite. The test for signing out presses iv_right2 on the Mine tab and expects SetUpActivity, so right2 is meant to be settings. The fix is to swap the two targets in onRightBtnClick and onRight2BtnClick. I could swap the icons or visibility instead, but the layout and the test already agree that right2 means settings. Changing only the listeners keeps the change small.

No other logic in this fragment needs to change. Both buttons still go through UiManager.switcher with mContext. The sign-out test should open TabsActivity, pick the fifth tab (rb_five_btn) and find the MineFragment. It should then click iv_right2, assert that the next activity is SetUpActivity, and sign out from there. Afterwards it should tear the tabs down so later sign-ins don't reach them.